When a turn event arrives, the table calls the wrong methods for each seat. It shows play, invite, accept or searching buttons and reapplies the colour theme, instead of marking whose turn it is. Each seat's turn should be shown correctly, and the local player's own turn should actually start.

The listener sets turnArcLimit to 360 and mainDialogClosed, then branches on the seat id. For the local seat it calls showPlayButtons, sets suitCode, calls resetScales2 and then applyColorTheme. For seat1, seat2 and seat3 it calls showInviteButtons, showAcceptButtons and showSearchingButtons. None of these calls fits a turn change. The screen's field names are also mixed up, for example popupButton and dimAlpha. The likely cause is that methods and fields on the screen were paired with the wrong names, so this listener reaches into the wrong behaviour.

I rename the screen methods by what they do and point each branch at a per-seat turn method, showSeat1Turn through showSeat3Turn and showSeat4Turn. For the local player I call startMyTurn after setting the suit and resetting scales. I keep the existing order of suitCode and resetScales2 and leave the JSONException handling alone. I still need to check every other caller of the old names, since other listeners probably use the same mislabeled methods. A test should fire a turn event for each seat id and check that only that seat's turn indicator becomes active. For the local seat it should also check that suitCode is updated and the player's turn begins.